In the shopping cart, tapping the plus button to raise an item's quantity turns the minus button's icon into a "back" arrow. That looks wrong and confuses users. The minus button should instead show its normal, active minus icon once the count is above the minimum.

When the increase listener's else branch runs, it increments count, writes it into quantityEdit and updates holder.mMinusImgbtn. The image it sets is R.mipmap.back, which is a back-arrow resource and not a minus sign. That is almost certainly the wrong resource picked by mistake. The fix is to point that call at R.mipmap.less_black, the dark "enabled minus" icon, so the minus button looks active once the quantity can be lowered again. The callback that reports the checkbox state, the new count and the skuId stays as it is.

I still need to check that less_black exists in the mipmap folders. I also need to check the decrease listener. It probably switches the minus icon to a greyed variant at the lower bound and back again, and both listeners should use the same pair of drawables. A quick manual check should confirm that after pressing plus from the minimum, the minus icon shows the black minus and not the arrow.